The register screen's view-binding code is cluttered with explicit casts on every lookup. Every field in `bindViews` is assigned through a cast such as `(EditText) findViewById(...)`, even though the lookup can infer the target type from the field. The IDE flags these as redundant casts, and they make the binding block noisy and harder to scan. The same cleanup is wanted in the login view model, where the repository is cast to `LoginRepository` although the field is already typed that way. Runtime behaviour must stay exactly the same.

Right now `bindViews` in `RegisterFragment` looks up about twenty views, including the content layout, the `ViewAnimator`, the phone and account registration `ConstraintLayout`s, several `EditText`s and `CheckBox`es, the agreement text, the `SuperButton` and the action text and image. Every lookup has a hand-written cast to the field's type. The `findViewById` this fragment calls probably returns a generic `<T extends View> T`, either through a helper on `BaseFragment` or the platform's generic version. If so, the compiler already infers the right type from the assignment target, and each cast is redundant. That is why the IDE warns about them. I still need to check the actual signature in `BaseFragment` before relying on this, because if it returns a plain `View` the code stops compiling.

Assuming it is generic, the fix is to drop the casts and leave everything else alone. The field names, the ids, the order of lookups, the grouping comments for phone registration, username registration, agreement and register, and the lines after the block that set `mTvSendCode` and `mTvTile1` text all stay as they are. Dropping a cast does not change what happens at runtime. The generic method still produces a checked cast to the field's type at the assignment, so a layout/field mismatch still fails with a `ClassCastException` at the same line. I'm not moving to view binding or another binding library. That would be a much larger change that touches the layouts and the build setup, and the goal here is only to remove noise.

The same pattern shows up in `LoginViewModel.testR`. It casts `mRepository` to `LoginRepository` before calling `userNameRegister`. `LoginViewModel` extends `AbsViewModel<LoginRepository>`, so `mRepository` is probably already typed as `LoginRepository` through the generic parameter, and that cast can go too. I should confirm that `AbsViewModel` declares the field as the type parameter and not as a raw base repository type. Otherwise the call won't resolve without the cast.

There are a few edge cases. Some fields may be declared with a wider type than the cast, for example a `View` field cast to `TextView`. Removing the cast then drops the check against the narrower type, since the field type decides what the lookup is cast to. `SuperButton` is a custom view, and inference works for it the same way as for framework views. No other files need to change for this screen, though other fragments probably have the same redundant casts and could get the same cleanup later.

For testing, this is behaviour-neutral, so the main check is that the module compiles without new warnings and the register screen still inflates. A simple instrumented or Robolectric test could launch `RegisterFragment` and assert that `mTvSendCode` and `mTvTile1` show the expected strings. That confirms every lookup resolves to a view of the expected type and `bindViews` finishes without a cast failure.